When a user collects or un-collects a smart item, the collect button on the smart detail screen does not refresh. Changing the collect state on the bean should update the bound view immediately, so the button always reflects whether the item is collected.

SmartBean extends BaseObservable, and setIsHasCollect calls notifyPropertyChanged(BR.isHasCollect). A comment there notes that this relies on getIsHasCollect being bindable so that BR.isHasCollect gets generated. The getter has no @Bindable annotation, and Bindable is not imported. So the data binding processor probably never treats isHasCollect as an observable property. Either the BR field is missing, or the generated binding for the detail layout never listens for that id, and the collect button stays stale.

The fix is to import androidx.databinding.Bindable and annotate getIsHasCollect. I prefer this to rebinding the whole object or calling notifyChange(), because it keeps updates specific to this one field. I also reword the comment to say that SmartDetailBinding refreshes the collect button on BR.isHasCollect. The setter itself stays the same. A test should set isHasCollect on a bound bean and check that a property-changed callback fires with BR.isHasCollect, and that the button's state changes.